If an overlap analysis starts while the entity's data provider is already locked by someone else, the analysis fails. That is expected. The problem is that the lock it has already taken on the query entity is never given back. The entity then stays locked, and a later analysis cannot run even after the other holder releases the data provider. The failed attempt should leave nothing locked, so that retrying works.

At present the code obtains the entity lock from the lockable of ctx.getQuery(), then the data-provider lock from the lockable of edp. Both are meant to be released in the later finally block. But the second obtainLock sits outside that try. When it throws, and the test expects an IllegalStateException if another holder has the data-provider lock, control never reaches the finally. etyLock leaks.

The narrowest fix is to wrap only the second obtainLock in its own try. On a RuntimeException it releases etyLock and rethrows, so the caller still sees the original exception. Moving both acquisitions inside the existing try would need null checks in the finally, because either lock might be missing. I'll also update the comment about lock handling to mention this early release.

The test should lock the data provider of a fresh entity from outside and assert that a run throws IllegalStateException. It should then release that outside lock and confirm a second run succeeds with the expected hits. A success on the retry shows the entity lock was not left behind.